When a configuration value cannot be read or converted at startup, the application fails outside the normal startup error handling. The exception escapes before the startup context exists. It is never logged as "Failed to start application", and the logging setup is not told that the start failed. Configuration problems should be reported exactly like failures in any startup task: logged, with the context closed and the failed start handled. Along the way, the configuration code should stay small and readable. The HTTP, health, security and OpenAPI routes should also get real test coverage.

Right now `ApplicationImpl.doStart` calls `Config.readConfig()` before it creates the `StartupContext` and before its try block. `readConfig` catches `ReflectiveOperationException` and rethrows it as a bare `RuntimeException`. Conversion errors from SmallRye also surface as runtime exceptions. Either way, a bad property escapes `doStart` without the "Failed to start application" log line, without `context.close()`, and without any notice to the logging setup that startup went wrong. The startup tasks, by contrast, all run inside a try that handles these things.

The fix I prefer is to move the `readConfig` call inside the existing try, after the context is created. That way a configuration failure takes the same path as a failing task. Once it sits there, the internal catch-and-wrap in `readConfig` is pointless. I'll let it declare `throws ReflectiveOperationException` and drop the nested try, which flattens the loop over `Config.class.getFields()`.

In the catch I'll also call `LoggingSetupRecorder.handleFailedStart()` before logging the error. If configuration or logging initialization fails early, the logging system may not be set up yet, and the error could be lost. I could have added a second try/catch just around `readConfig`. That would duplicate the error handling the loop already has, so I'd rather keep one handler.

While I'm in `Config`, I'll simplify a few things the code itself suggests. `fill` currently takes the declared constructor and calls `setAccessible(true)`. I'll switch it to `type.getConstructor()`. That only works if every config root and group class used here has a public no-arg constructor, so I still need to check each one. If one doesn't, the new path will fail with `NoSuchMethodException`. At least that failure now lands in the proper handler.

The collection converter currently picks `ArrayList` for `List` and `LinkedHashSet` otherwise. I'll have it always build an `ArrayList`. That is only correct if no config field being filled is declared as a `Set`: assigning a list to a `Set` field would make `f.set` throw. So I have to check the field types of every root listed in `Config` before relying on this. If a `Set` field exists, the branch must stay. I'll also tighten the comments on `fill` and on the map handling. The map handling takes one entry per quoted name, or per name up to a dot, and a PARENT map skips its value's own items.

The related recorder tasks can use `List.of(...)` instead of `new ArrayList()` and `Collections.singletonList`. That assumes the recorders never mutate those lists, which I should confirm for `initializeLogging` and `setListeners`. For tests, `ApplicationImplTest` gets a helper that clears every `quarkus.*` system property, then sets the given ones and starts on port 18081. A new routes test then uses that helper to check:
- health endpoints report UP,
- a permission path returns 401 without a bearer token, 200 with one signed by the configured key, and 401 with one signed by another key,
- the synthetic beans match their suppliers,
- OpenAPI returns YAML by default and JSON when asked,
- static files come first, then RESTEasy,
- the swagger-ui redirect works.

A test should also pin down that an invalid property makes `start` throw with the context closed, rather than escaping unlogged.